Java callers, including the new Java screen and binding code, currently have to go through getters and setters to reach SearchCategoryViewModel's category code, related category code and selected category. Some of these are not reachable at all. They should read and write these values as plain fields, the same way they already use the view model's other state.

SearchCategoryViewModel is a Kotlin class. It already marks applicationRef, categoriesLiveData and loadingFlag with @JvmField, so Java sees them as public fields. The constructor parameter searchCategoryCode is private, though, so Java cannot read it at all. The mutable properties relationCategoryCode and selectedCategory compile to getters and setters. Java code that treats this view model like the others, reading searchCategoryCode or assigning selectedCategory directly, probably fails to compile or has to use a different style for these three. I am making searchCategoryCode a public @JvmField val and adding @JvmField to the two vars. This matches the file's existing convention and the same sweep in FacetSearchPresenter and FacetSearchFilterChoicePresenter.

Leaving the vars as accessors would also work, but it keeps the access styles mixed across the class. @JvmField is fine here because none of these properties is open, custom-accessored or lateinit. Kotlin callers are unaffected. Java call sites using getSelectedCategory or setRelationCategoryCode, if any, still need a look, since those methods go away. A test should check that Java code can set selectedCategory and read searchCategoryCode directly.